The offline order detail screen can crash when a request finishes after the view has been detached, for example when the user leaves the page quickly. Both the success and failure callbacks should update the view only while it is still attached, and do nothing otherwise.

In OrderOfflineDetailListPresenter, both the onSuccess and onFail callbacks call mView.showLoading(false) unconditionally. Only after that do they check mView != null before calling showOfflineOrderDetail or onRequestFail. The null check is therefore too late. If the view was detached while the request was in flight, mView is probably null, and the showLoading call throws a NullPointerException before the guard is reached.

The fix is to move showLoading(false) inside the existing null check in both callbacks, so the loading indicator and the result delivery sit under one guard. I am not adding an early return or a separate check because the callbacks are tiny and the block is clearer. In onSuccess I also add braces, since the guard now covers two statements. The logging stays outside the guard. A test should detach the view, then fire each callback and assert that no exception is raised and the view receives no calls.